The two widget note pickers, one launched from the sidebar and one from the desktop widget, should configure their note lists the same way. Today the sidebar picker reaches its adapter callback through a lowercase static field and leans on small helper classes for the loading spinner and row taps. The desktop picker passes an adapter mode value instead. Both pickers should hand the note adapter one shared callback. The sidebar picker should keep its current behaviour: the spinner hides after a delay that depends on how many notes loaded, and tapping a row picks that note.

In the sidebar picker's load handler, a new NoteAdapter gets built with NoteAdapterCallback.instance, and there is no import for that type. The class looks like it now lives in the ui.activities package as a singleton exposed through INSTANCE. So I will import it and switch to INSTANCE. The desktop picker currently passes AdapterMode.DEFAULT; I will change it to the same INSTANCE so both lists run through one callback. When notes are present, the sidebar picker posts a delayed job on loadingView through DelayedLoadRunnable(this). In initItemClickListener it registers ItemClickListener(this). Both names are unclear, and what they do is a thin forward to the activity. Rather than keep two wrapper classes alive, I will write the forwarding as lambdas.

The spinner lambda sets loadingView to INVISIBLE, which is what I take the old runnable to have done. I still need to check that it did nothing beyond that. The delay expression stays exactly as it is. More than 30 notes waits 2000 ms, fewer than 20 waits 500 ms, and 20 through 30 waits 1000 ms. The existing comment already describes these bounds. The click lambda forwards recyclerView, position and the view to onNoteItemClick. That method has to exist on the activity and hold the real handling, including the password prompt for locked notes.

The lambda captures the activity for up to two seconds. If the old runnable held only a weak reference, that difference is small but real, so I will check it. The NoteAdapter constructor also has to accept this callback type in its last parameter. A test should pin down three things: the adapter receives the shared callback, the spinner becomes invisible after the right delay for 15, 25 and 35 notes, and a row tap reaches onNoteItemClick with the correct position.